The "mine" tab fragment is out of step with the rest of the app. It builds its Dagger injection through a component the other screens have moved away from. It talks to the user and project stores with older calls that send the token instead of the user id. It chains cryptic Glide calls. It also crashes when a user has no avatar image. The tab should build and inject like the other screens, identify the user by user id in every request and in the saved last-project key, and fall back to the default header image when there is no avatar.

Right now FragmentMine injects itself with AppComponent2.builder(), and the other screens are moving to DaggerActivityComponent.builder(). The profile, logout and last-project calls key everything on userInfo.getToken() and projectInfo.getProjectId(). On a successful logout it saves a project key built from the token plus the project id, then calls clearUser() and clearSession(). The avatar code always reads getImg().get(0). The comment above it admits the list must be non-empty or get(0) throws. The Glide chain uses h(), b() and a(), and what those do is unclear from the names alone.

MainActivity, FragmentMessage and StartUpActivity are all being aligned the same way: DaggerActivityComponent with appComponent(...) and appModule2(...), the user id instead of the token or guid, getNowProjectId(), resetProject(...), logout() and clearDataHelper(). If this fragment stays on the old names it will not compile against those stores. More important, the last-project key has to have the same shape everywhere. MainActivity stores user "u1" with project "p9" as "u1p9" from getUserId() plus getNowProjectId(), and StartUpActivity does the same. A token-based key written from this tab would never match what the other paths write and read. So the logout handler should call resetProject(userInfo.getUserId() + projectInfo.getNowProjectId()), then userInfo.logout(), then sessionManager.clearDataHelper(). The order matters because logout() wipes the id the key is built from. The comment there still says the key comes from the token, so I should reword it to say user id.

The requests change the same way. presenter.logout takes the user id, and presenter.getMineCenterInfo takes the user id and the now-project id. That matches how FragmentMessage calls loadMessages and deleteMessage. I am assuming the presenter and server take a user id in those slots. The presenter signatures probably need a look so the parameter meaning lines up.

For the avatar, I could keep the assumption and document it, or default to an empty URL. Instead I will return early when getImg() is null or empty. The name, position and project text are set before that point, so they still show, and mImgHeader keeps the icon_header default. One thing to check is whether any statement follows the Glide call in the same block, because the early return would skip it. avatarUrl also keeps its previous value in that case, so tapping the header preview could open a stale or empty image.

I will spell the Glide chain as asBitmap(), error(icon_header), placeholder(icon_header). It keeps the 50dp override and the CircleCropTransform, so the avatar still loads at 50dp square with a circular crop and the default header shows while loading and on failure.

A test should pin down three things. First, on a logout response with code 200, resetProject gets the user id joined to the now-project id before logout() runs, then clearDataHelper() runs and LoginActivity is launched. Second, a profile response with a null or empty image list does not throw, sets the text fields and leaves the default header. Third, the confirm dialog's true answer sends getUserId(), and the refresh path sends getUserId() and getNowProjectId() to the presenter.